The data-binding implementation classes refer to the binding component and the included-layouts holder by the names `f_2` and `ViewDataBinding.i_2`. Some of them also look up view IDs through `R.ViewIds` where they should use `R.id`. These names do not match the public androidx.databinding API. The binding classes should use the standard type names so they compile against the real library and match the rest of the module.

Right now AdapterWalletGuideBannerItemBindingImpl imports `androidx.databinding.f_2`. Both of its constructors take that type as the binding component, and `sIncludes` is declared as `ViewDataBinding.i_2`. Where these names come from is unclear, but the androidx data-binding API has `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in exactly those positions. `mapBindings` and the superclass constructor probably expect those standard types. So the fix is a type rename: swap the import, both constructor parameter types and the static field's type. The slot layout and the constructor bodies stay as they are. That includes passing `mapBindings` a size of 5 and the note that arguments follow the superclass order rather than slot order.

I am choosing the real API names over adding some local alias, because the new chat-module mapper already uses `DataBindingComponent` directly. The same rename is needed in the sibling binding impls. ActivityOtherUserTagCollectionList and ActivityPersonalQrCode also need `R.ViewIds` changed to `R.id`. In this file `sViewsWithIds` already uses `R.id.subTitle2`, so only the types change here. The other files still need a check for leftover `f_2`/`i_2` references. A build that compiles, plus inflating each layout and confirming the bound views come from the expected slots, would pin down the result.